HoGoToMatchDialog still chains its network calls through the unclear `k(...)` and `c(...)` helpers and imports its click extension from `ext.click`. The rest of the codebase is moving to the standard RxJava `compose(bindToLifecycle())` / `subscribe(...)` form and to the shared click extension. Until this dialog matches, it is harder to read and may stop compiling once the old helpers go away. The sign-in details lookup, the sign-in request and the balance reload should behave exactly as they do now, including being tied to the dialog's lifecycle.

The dialog makes three requests, and each follows the same pattern. `RemoteApi.getSigninDetails()`, `RemoteApi.doSigninNow(map)` and `VoiceApiClient.getUserAccountList(params)` each call `.k(bindToLifecycle())` and then `.c(object : ApiSubscriber<...>)`. From how they are used, `k` takes a lifecycle transformer and `c` takes a subscriber. That matches the standard `compose` and `subscribe`. The same pairing is being replaced with `compose`/`subscribe` in the recharge activity, the mine fragment and the daily tasks dialog. I'm treating it as a pure rename with no change in behaviour.

The plan is to replace each `k` with `compose` and each `c` with `subscribe`, keeping the same `bindToLifecycle()` argument and the same anonymous `ApiSubscriber` bodies. The subscriber logic stays as it is. That covers picking the first entry with currentDayFlag 1, canReceiveFlag 1 and signInFlag 0, always sending signInType 1, and reloading the balance only after sign-in succeeds.

Separately, the `ext.click` import becomes `app.billing.click`. That import also absorbs the blank line that sits before the class declaration. I still need to confirm that `app.billing.click` has the same signature as the extension the dialog's views use today. Other files import `app.billing.clickWithTrigger` under an alias, so the exact name needs checking. I also need to check that nothing else in this file still uses `k` or `c`.

There is no new logic, so a test mostly needs to pin down that behaviour is unchanged. With a null or non-matching sign-in list, no sign-in request goes out and the tip text stays the same. A successful sign-in sends signInCycle and signInType 1 and then triggers the balance load. Subscriptions should be disposed when the dialog's lifecycle ends. A build check that the file compiles against the shared click extension is the main gate.